The friends screens are hard to read because of their names. In the friends picker dialog, the static show method declares an unused type parameter called IFriend. It hides the dialog's own IFriend callback interface inside that method. Locals are called ge and f, and a loader argument is called arg1. The callback's second parameter is called markName even though the value passed is probably the friend's display name. The friends list, friend info and add-friend screens have similar one-letter names. These should read clearly so maintainers don't misread them, and behaviour must stay exactly the same.

The dialog's showFriendsDialog is declared generic over T extends Fragment and also over a second type variable, IFriend. Nothing in the signature uses that second variable. Within the method, though, it shadows the nested IFriend interface that callers implement to receive FriendChoseCallBack. That is the one rename with real risk. I still need to check the method body. Any cast to IFriend there currently resolves to an unbounded type variable, so it is an unchecked cast. Once the parameter goes, the same text resolves to the interface and becomes a checked cast. I also need to search for callers that pass explicit type arguments, because two witnesses would no longer compile.

The rest is naming only. In the view binder, ge becomes gender and the temporary Friend f becomes friend. The gender switch keeps its cases, and the name still goes through FragmentHelper.getFriendName. The loader callback's arg1 becomes args, matching the usual LoaderCallbacks naming. The interface parameter markName becomes friendName. That needs a look at the call site to confirm what is actually passed, and implementers don't need to follow the name. I'm applying the same cleanup to the sibling screens. In FriendsFragment, i and l become columnIndex, position and id, and the position + 1 shift stays as it is. In FriendInfoFragment, aSwitch becomes accessSwitch and the short locals are renamed. In AddFriendsFragment, newInstance returns directly and p becomes phone. A comment there wrongly says the alert tag is passed to TokenExpired; it should say the error code. I'm not renaming the API method FriendChoseCallBack itself, because that would ripple into every implementer.

Since behaviour shouldn't change, a test should pin down four things. Gender values 1 and 2 map to the man and woman icons, and other values fall to the default. The name column shows the getFriendName fallback from markname, realname, nickname and phone. Picking an item invokes the parent's FriendChoseCallBack with the same id and name as before. The access switch still sends nothing during the initial setChecked.